Several local variable and parameter names in the presentation slide code say the wrong thing. The image-path parameter of getHTMLString and getHTMLStringSimple is called `files` though it holds one path. The index of the hyphen in a slide range is called `dot`. Rename these so the names match what they hold. Readers are misled today, and behaviour must stay exactly the same.

getHTMLString and getHTMLStringSimple each take a single image path. One builds an absolute file:/// img tag from it. The other uses only the file name from VFSFileFactory.getFileObject. Both call that argument `files`, which suggests a list. In the slide range parsing, `range.indexOf("-")` is stored in `dot`. The comment beside it talks about splitting at the first hyphen, so the name contradicts the code. I'll rename the parameter to `file` and the index to `hyphen`. I'm keeping the method names and signatures apart from the parameter name, so callers don't need to change. I'm also not restructuring the parsing. This is purely a naming cleanup, and changing logic here would mix concerns. The same misleading names show up nearby: `dot` in PresentationServiceImpl's range parsing, `imgoutputdir` in PowerPointReader for what is really the image file, and `fontcolorInHex` for a line colour. I'll fix those in the same pass.

Nothing semantic changes. The split still happens at the first hyphen, so "3-5" gives start 3 and end 5. A string with no hyphen leaves start and end at 0, and a reversed range such as "5-3" is still rejected. The existing tests, or a quick check of those range inputs and of the generated img strings, should show identical output before and after.